When a backtest saved from a screener is launched again from the background task list, the reopened backtest page loses the date range the user picked. A start earlier than the data the page normally holds should survive the round trip, so the relaunched backtest covers the same period.

Right now the slow-backtest test opens "Value Dividend Payers", sends the run to the background, launches it from the list, and only waits until the launched chart source has more than 1000 rows. That proves some data came back, but not that it covers the requested period. A page loaded from a record probably keeps its default data window instead of the range that was stored. So in FilterPage I plan to override onLoadRecord: call super.onLoadRecord(), then have backtest.chart.range.replaceDataRange(), so a loaded backtest holds data for its loaded dates, the same as a freshly run one. Doing it in the load hook covers every way a record gets loaded, not just the background list.

The test needs a start the default window would not include. The comment says the page holds five years, so I use seven years before today. I set it on the EDT through range.setValue(start, null) before the backtest runs. After launching, I wait until chart(launched) and its chart are non-null instead of counting rows, because the row count changes with the range. Then assertStartsOn checks that the chart begins on that start date. The null end should stay open-ended.